The playlist manager reports misleading state. A cancelled expansion still carries on as if it finished. The audio service is handed the original playlist instead of the expanded one. A load that fails leaves the status unchanged instead of reporting an error. Listeners and the UI need accurate status and the right playlist.

When cancellation is detected during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and probably reaches the success path: it sets EXPANDED and notifies AudioService. Returning right after the cancel broadcast stops that, and it is simpler than wrapping the rest of the path in another cancelled check. On success, AudioService.onPlaylistExpanded is given `playlist`, the unexpanded input, even though `expandedPlaylist` is the result being broadcast. I pass `expandedPlaylist` instead. The code checks that value for null right after the call, so I still need to look at whether onPlaylistExpanded copes with null.

In the loading path, only the success branch and the exceptions such as FileNotFoundException set a status. A loader that fails without throwing leaves the status stale. I add a branch on loader.hasFailed() that sets ERROR_LOADING. Tests should pin three things: a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED; the service receives the expanded playlist; and a loader that fails quietly yields ERROR_LOADING.